The task details screen test only covers part of the screen. It opens a task from the team tasks list, finds its sub-tasks and checks that marking one done reaches the server. The rest of the screen has no coverage. A sub-task's comments button, and the edit, duplicate and delete options under the details' action button, can all break without any test failing. The test should cover these flows end to end against the stub server, since they are how managers change or remove a team's tasks.

Today the test builds a `TaskDetailsActivity` from the intent that `TeamTasksActivity` starts. It keeps only the decor view, waits for a `LogbookSubTaskView` row and clicks its skip button. Then it checks for a POST to the item's answer endpoint with a 2xx result. It never holds on to the activity itself, so it has no way to see what the screen starts next or whether it finishes. My first step is to keep the built activity as `screen` and derive the decor view from it. Then `AppStart.nextStarted(screen)` and `shadowOf(screen)` become usable.

For comments, the sub-task row already in hand has a `commentsButton`. I can click it and assert that the next started intent targets `TasksCommentsActivity`. That is enough to pin down the wiring. The comment thread itself is probably covered elsewhere, so I won't drive it here.

The action menu is the harder part. `R.id.action_button` may only become visible once the task has loaded, so I wait for VISIBLE before clicking it. The click shows a `PopupMenu`. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` returns that menu, and its shadow exposes the click listener. The menu items appear to use string resource ids as item ids (`R.string.edit`, `R.string.logbook_duplicate`, `R.string.delete`), so I look them up with `findItem` on those ids. I call the listener directly instead of trying to tap popup views, which Robolectric doesn't lay out reliably.

I want edit to show that the `AddTaskActivity` form opens. Duplicate deserves more, because its value is that the form arrives prefilled. I build `AddTaskActivity` from the duplicate intent and wait until `description_input` reads "Restock the bar". A duplicate seems to carry no assignees, so saving as is would likely fail validation. I therefore pick "Sam Ortiz" through the `name_input` selector, which is `AssignableEmployeesSelectorActivity`, using `AppStart.pickRow`. Then I press `action_save` on the toolbar. The form should finish, and the server should have a POST to a logbook path containing `/brands/111/tasks ` with a 2xx status. I match on the contains form rather than the full path because I'm not certain of the exact version prefix for creation. The trailing space keeps it from matching the item answer calls.

Delete comes last because it ends the screen. After picking delete, I wait for `screen.isFinishing()` and assert `RESULT_OK` via the shadow, since the list relies on that result to refresh. I also check for a 2xx `DELETE /logbook/api/v1/brands/111/tasks/6001`. The order matters: edit and duplicate must run while the screen is alive. Each one re-clicks the action button and re-fetches the latest popup, so no stale menu is reused.

This depends on the stub server. It has to answer task creation and deletion, and its employee list must include "Sam Ortiz". Both still need a look and may need seeding. The helpers `pickRow` and `pressToolbarItem` should already exist in `AppStart`, since sibling tests use similar flows. If they don't, they need adding there. The class comment should be widened to describe the comments, edit, duplicate and delete coverage.